On the change-password screen, tapping the send-code button again while the countdown runs starts another countdown and request, and the countdown keeps ticking after the screen closes. Taps during a running countdown should be ignored, and the reset-password request should go over HTTPS.

Right now, once an account is entered, every tap on the send-code path goes straight into the else branch. It posts message 1 to handler1 with a 1000 ms delay and sends the reset request. Nothing stops a second tap, so two ticking chains run at once. The handler also keeps rescheduling after the activity is gone and touches a dead screen. I'll gate the branch on canResend and clear it right away, so one tap owns the countdown. I still need to check that handler1's tick sets canResend back to true when the countdown ends, and that it starts out true. Otherwise the button locks for good.

I prefer the guard to disabling the view, because the check leaves the account-empty toast path untouched. The empty-account case still shows the toast and leaves the flag untouched. In onDestroy I'll call removeMessages(1) before super, so no tick fires after teardown. The reset URL moves to https, in line with the other request sites. A test should check that a double tap yields one pending message 1 and that destroying the activity leaves none queued.